Screens and adapters cast views found by id to one concrete text view class. If a layout uses another of our text view implementations, the cast fails at runtime. Code should work with any of them, so layouts can switch implementations without crashing.

In the debug menu's section header, the `R.id.title` view is cast to `FLTextView2` and then only used for text. The same hard cast appears in many other places: the settings, choice and section adapters, the search header, the content drawer title, the cache config header, the light box title, the magazine editor label and the empty-items text. Each of these sites probably only calls `setText` or `getText`, so binding to the concrete class adds nothing and blocks swapping the widget. Casting to Android's `TextView` looks like the obvious alternative, since it is already imported here. But some of our text views, perhaps `FLLabelTextView`, may not extend it, so I cast to the shared `FLTextViewInterface` instead. That still needs a check: the interface must expose both `setText` and `getText`.

The existing null checks stay where they are. So does the unchecked section lookup that follows the cast. The tests in `LoginActivityTest` and `SearchSectionsTest` cast the same way and need the same change. A test should show that a layout using the other implementation still sets and reads its text.